When a user adds a link from a search suggestion in the link dialog, the new entry in the list carries no database id, even though the link has already been saved. Later actions on that entry, such as deleting or editing it before the dialog is reopened, probably cannot find the stored record. The new entry should carry the id of the saved link.

Right now the code calls annotationRepository.addLink with the annotation id, subitem id, paragraph AID CSV, title, locale and content version. It then puts a LinkViewItem at the front of _linkItemsFlow with savedToDatabase = true but no id, because addLink hands nothing back. So the in-memory item says it is saved but cannot be matched to its row. Changing addLink to return the id would be cleaner, but that means changing the repository and every caller. Instead I'll re-read the annotation through getFullAnnotationByAnnotationId after the insert and look through its links for the row just written.

Matching needs care. The same document and paragraphs could already be linked, so I'll take the last link whose docId and paragraphAidCsvList match and whose id is not already in _linkItemsFlow. If nothing is found, I'll keep the old id-less item so the UI still updates. A test should add a link, confirm the top item's id equals the stored link's id, and repeat with a duplicate target to check that the new row is the one picked.